The check-box handling in AppAdminUGSettingsHandler is hard to follow because its local variables carry throwaway names like temp, temp1, temp2 and temp4. Each holds something specific: the selected node's name, a parent node's key, a node's item descriptors, a child's column data. Anyone tracing which hash table is keyed by what has to keep re-deriving that. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is pure readability work so that later fixes in this handler are less error-prone.

In the CHKBOX branch of the action handler, a string called temp is set to the name of the first node that selectedNode returns. That one value is then used for several jobs. It is the key into dataHash, anyChange, dataRmv and, in the catch path, nodeAllHash. It is compared against each child node's name to find the index. Its prefix before "$" becomes full_name. In that same catch block, temp1 is an ItemDescriptor array holding the selected node's column data. Further down, in the loop over node_add, a different temp1 holds the parent key worked out from the function ID. It is the prefix before "$", falls back to the whole ID when that substring throws, and is replaced by the node product when it equals "*NONE". In that loop, temp2 holds the ids from retrieveIds and is later reused for the parent's column data, and temp4 holds a child node's column data.

The trouble is that temp1 means a string in one method and an array in another, and temp2 holds two different arrays one after the other. When I read code that puts things into nodeHash, nodeAllHash and dataRmv under these keys, I can't easily tell whether a key is a full node name or a parent prefix. That is exactly where a keying bug could hide.

I'll rename temp to selectedName, the catch-block temp1 to columns, the loop's temp1 to parentName, temp2 to items, and temp4 to childColumns. The catch-block array can be called columns without a clash because it lives in a different scope from the columns variable used in the child loop further down. I considered splitting temp2 into two variables, one for the retrieved ids and one for the parent's column data. That would be a structural change, though, and I want this to be a rename only. So items keeps both roles, and both are arrays of item descriptors. The repeated setTitle(Value) call after the CHKBOX1 block also stays as it is. It may be redundant, but changing it is outside a rename.

I'll keep the code layout and comments as they are and keep the order of every statement. Every use of a renamed local has to change together. I need to watch for shadowing. selectedName must not collide with the selected array, and parentName must not collide with the parent descriptor. The names differ, so that's fine. The variables in the loop are scoped inside the for body, so there is no clash with the earlier method either. Since these are all locals, nothing outside this file is affected.

On edge cases, none of the substring or indexOf logic changes. That includes the case where the name has no "$" and the code falls into a catch block, and the "*NONE" product substitution. Exceptions are still caught in the same places, with the same fallbacks.

A test should toggle CHKBOX1 for a selected node and for a parent with children. It should then check that the same entries end up in dataHash, nodeHash, nodeAllHash, anyChange and dataRmv, and that the column titles show Value and, for leaves, the user. Really the compiler plus a before-and-after comparison of those tables is the check that matters, since the behaviour is meant to be the same.